When a page load fails, the WebView still reports a finish afterwards. That finish currently replaces the pending error outcome, so listeners can be told a failed load succeeded. Once an error has been reported for a load, a later finish should leave the error pending. Callers need a reliable failure signal.

Today WebViewErrorClient funnels both outcomes through one shared handler. onReceivedError clears the handler's pending messages and posts the error with zero delay. onPageFinished also clears everything and posts a delayed finish. The comments say only the most recent outcome should stay pending. The catch is that the WebView calls onPageFinished after onReceivedError as well. If that finish arrives before the zero-delay error runnable runs, it removes the error and queues a success. The whole "last one wins" scheme assumes the error is always last, and it isn't.

I'll keep a public boolean, failed, on the client. onReceivedError sets it before clearing the handler, and onPageFinished returns early while it is set. I still call super, and I still build the message before returning. Another option is to make onPageFinished check whether an error runnable is queued. Handler can't easily query that by type, so a flag is simpler. The flag is never reset, which makes each client single-use. Whatever reuses a client for a second load probably needs checking, along with the class comment, which I'm updating. A test should fire an error and then a finish, and assert that the listener receives only the error.